The physical activities screen should list the patient's logged activities for the selected week, but its list adapter still binds catalog search entries. Those have a category, an intensity and a description, not a date, a time or the energy spent. Each row should show the log's name: its alias if set, otherwise the translated activity name. It should also show the log's date and time, its duration with the correctly pluralised minutes word, and its energy. Tapping a manual log should open its record, and every row needs a menu to edit or delete that log.

Today PhysicalActivitiesAdapter is a ListAdapter over PhysicalActivitySearchItem. Its bind step takes the name, or a non-blank customName. It appends the localized custom label when isCustom is set and writes categories plus intensity into categoriesText. It sets minutesText from minutes with the plural picked from the same count, and puts description into descriptionText. It attaches a tap handler reporting onItemSelected only for non-custom items, and gives the action button an ItemActionClickListener. The popup listener and the diff callback are typed to the search item as well. That model describes what can be chosen from the catalog, not what the patient did in a given week, so the week list has no date, time or energy to show.

The data the week screen holds is PhysicalActivityLogItemUiState. The screen's view model probably exposes it as physicalActivityLogListUiState. The most direct fix is to retype the adapter, its PopupMenuClickListener and ItemDiffCallback to that state and remap each row field. Wrapping logs into search items would lose the log's date, time and energy, and a second adapter would leave this one unused. The diff callback keeps its rule: full equality decides redraws and id decides identity. An edited log still updates in place, provided the log state is a data class with an id, which I should confirm.

The row binding maps as follows. The name comes from alias when it is not null or blank, otherwise from physicalActivityNameTranslated. categoriesText gets dateFormatted, resolved through UiSupportUtils.resolveUiText, then a comma and timeFormatted. minutesText and its plural both use durationInMinutes. descriptionText gets energyFormatted. The flag that used to be isCustom becomes isAutomatic. It decides both whether the suffix built from R.string.custom_physical_activity is appended and whether the container gets the tap handler. Automatic logs carry the suffix and do not open on tap; manual logs are tappable. I still need to check that the label text suits automatic logs.

The action button needs a click listener here. I want it as an inner class, ItemActionClickListener, taking the holder, the anchor view and the row's item. On click it builds a PopupMenu on the holder's context at the anchor, inflates R.menu.menu_record_options and wires PopupMenuClickListener with the adapter's listener and that item. Being inner gives it the adapter's listener without passing it again. The file also needs imports for android.view.View and co.torravel.mivemex.R, since it uses R.string, R.plurals and R.menu. The row binding class EntityDeleteDao comes from the item_physical_activity_log layout. Its container, nameText, categoriesText, minutesText, descriptionText and actionButton map to that layout's container, name, date, minutes, energy and action views. The binding code needs no further change.

Other callers must move too. Whatever submits lists to this adapter has to hand it log states rather than search items, and the Listener's edit and delete callbacks now receive a log. Those call sites need a look.

A test should open the screen as a patient and move to the week holding the seeded log. It should then assert a single row with the name "Walking" and "40 minutes". Clicking the row container should start the record activity with param_from_log_id equal to the log's id. A further check should open the action button's popup and confirm the edit and delete entries reach the listener.